Every mail the build tools send is printed in full to the console, even when it goes through fine, so output is cluttered with mail bodies. Callers need a way to tell whether sending failed, so that only a failure gets reported.

EmailClient never throws when sending fails. It keeps the outcome in its result string and shows that, along with the whole mail, through toString. Callers such as SendMail and SendExceptionMail in MBUtilities therefore print the entire mail after every send. That floods stdout on success, and the failure is buried among the message text. Callers could parse toString themselves, but the meaning of result belongs inside EmailClient. So I'll add a getFailure method that returns null when result starts with "sent" and returns the result text otherwise. The class comment should point to it.

Once that exists, MBUtilities can print only "Mail " plus the failure. I'll also fold its repeated getLocalHost fallback into one helper. That way SendExceptionMail falls back to localhost instead of throwing when the host name can't be found. Tests can no longer look for the mail text in client output. They should read it from a local fake SMTP server on build390.smtp.port instead. One case to check: a successful send prints nothing, and a refused connection prints the failure.